Some local variables in the dialog code have terse or confusing names: `f` and `d` for the file picked in the native background-image dialog, and `border1` sitting right next to `border` in the border-width logic. A reader has to trace each one to see what it holds. These should get descriptive names so the code is easier to follow and maintain, with no change in what the dialog does.

In the native-dialog branch, a `FileDialog` is shown. Its `getFile()` and `getDirectory()` results go into `f` and `d`; `f` is checked for null, the two are joined into a `File`, and that URL is converted and placed in `backgroundPictureField`. In the border code, `border1` holds the `CSS.Attribute.BORDER_TOP_WIDTH` value when `border` is an empty string. That value is parsed to pixels and written into `borderWidthField`. Having `border` (a String) and `border1` (an Object of a different attribute) side by side invites mistakes. I'll rename to `fileName`, `directory` and `topWidth`. The same kind of cleanup is going into the stylesheet class too, where `classs` becomes `classNames`.

I'm keeping this a pure rename. I won't touch the deprecated `show()` or `toURL()` calls, the exception handling or the fallback to `HTML.Attribute.WIDTH`, so the change stays easy to review. Each name is local to its block, so nothing outside is affected. I only need to confirm every use inside each block is updated and that it compiles. No new test is needed. Existing behaviour should hold: choosing an image still fills the field, and an empty border still falls back to the top-width value.